When the deals tab view is bound with data more than once, such as on refresh or reuse, tab-selection updates and page-change callbacks pile up. Each page swipe then runs the selection handling and the deals-id notification several times. Rebinding should leave exactly one active handler for tab selection and one page-change listener, so behaviour is the same as on first bind.

The bind path subscribes to `dealsCategoryViewpager.pageSelections()` to update the selected state of the category tabs. That subscription is only auto-disposed through `RxUtil.autoDispose` on the host `LifecycleOwner`, so it lives as long as the screen does. Every rebind adds another subscriber, and the old ones keep looping over their captured `cats` on each page change. In the same way, `addOnPageChangeListener(this)` runs on every bind without removing the previous registration. The view then receives duplicate callbacks, probably re-emitting to `dealsTabPublishSubject` more than once per swipe.

For the Rx side I plan a private PublishSubject that I fire just before subscribing, with `takeUntil` on it. Each new bind ends the previous stream and leaves lifecycle auto-dispose in place for teardown. I prefer this to holding a Disposable field because the `.to(autoDispose)` chain is kept as is. For the listener, calling `removeOnPageChangeListener(this)` before adding it is idempotent and harmless on first bind. A test should bind twice, swipe once, and check that the tab state updates once and the page-change handling fires once.